The Robolectric tests run in one JVM, so the app's static singletons (preferences, data manager, ad manager) carry state from one test into the next. Each test should instead begin as a fresh app start, so new tests can be added without depending on which tests ran before them.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) annotation. Robolectric gives each test a new Application, but static fields live on in the JVM. So Preferences.instance, DataManager.manager and AdManager.manager probably still point at objects tied to the previous test's Application. With one test class this stays hidden. Once I add browse and colouring tests that start the app again and again, a leftover singleton could carry stale state from one test into the next.

I'm putting the runner annotation and an @After hook on one abstract base class, AppTestCase. The hook uses reflection to set those three static fields back to null. That way the app code needs no reset methods that only tests would use. StartTest then just extends the base class and drops its own runner import and annotation. The catch is that the reflection ties the tests to the field names, so a rename in any singleton breaks the teardown loudly. I think that is acceptable. BrowseTest and ColoringTest will also extend it, and their assertions must hold no matter what order the tests run in.